The network callbacks in the comment list name their first string parameter `url`, yet it carries the server's response body. It is parsed by `resultParser.parseResult` and handed to `CommentLoadTask`. The misleading name has already spread to the ticket booking screens. The parameter should be named for what it actually holds, consistently across these overrides, so that readers stop treating the payload as an address.

In `onResponse` and `onRequestResult` the first argument is called `url`. Every use treats it as a response body. It goes to `CommentLoadTask.execute`, to `resultParser.parseResult`, and back up through the super calls. A null parse result triggers the network-failure toast. The name is simply wrong, and the same mislabel sits in `TicketsBookCommitActivity` and `TicketBookActivity`, where the string is also fed to `parser.parseResult` and `ticketApi.parseTicketBooks`. I'll rename it to `response` in all three places and change nothing else.

A Java parameter rename is purely local. It doesn't affect overriding, because the overrides match on types, and no caller passes arguments by name. The `@Override` signatures therefore stay compatible with the superclass and listener interfaces. I'm not changing the declarations in the base class or the callback interface here. Those should probably get the same name too, and I still need to check them.

The logic is untouched: the `(Integer) requestType` cast, the 1435 switch, the `isRefreshing` handling, and passing only successful results up the chain. No new test is needed beyond confirming it compiles.